The all-books view in BookAllViewInfo shows the wrong items per plate, and its page count is wrong. Items should be fetched by the plate they sit on. The page count should reflect the highest plate page number, not how many plates exist, so every page is reachable.

In BookAllViewInfo, getBookItemFromDB(id) asks the BookItem DAO for getBookItems(id). Its Javadoc says it fetches the BookItem array for an item ID. But callers use it to fill a plate, so the lookup should be keyed by plate. getPlateNumFromDB() returns getPlateCount() from the BookPlate DAO, yet it is documented as the number of pages to fetch. When plate page numbers have gaps, a row count comes up short of the highest page, and the last pages are probably never shown.

I am pointing both methods at DAO queries that match their meaning: getBookItemsByPlate and getMaxPlatePageNo. I am not changing the callers. I still need to check that both DAO methods exist with these signatures, and what getMaxPlatePageNo returns when there are no plates. A test should cover two things. Items must come back per plate. With non-contiguous page numbers, the count must equal the largest page number.